A photo imported from the camera or the gallery lands straight in the landscape list. The user never gets to cut out its sky first. The new photo should open in the landscape editor instead. If it is saved, it appears in the list, selected. If the user leaves the editor, the half-made landscape should disappear rather than linger in the list.

The view model already listens for editController.onImported. On that event it reloads categoryStore and calls refreshSelection with the imported LandscapeInfo's id. It also handles activity results, passing gallery photos to editController.importPhoto. Once the controller can hand a fresh import to the editor and wait, the view model needs two new things. When onLandscapeEdited fires with a LandscapeEdited, it should clear pendingLandscape, reload categories and select landscapeId. When the editor's answer for request 9 comes back without the landscape made, it should call cancelImport.

I key the cancel on requestCode 9 with resultCode 11. That code still needs checking against what the activity result carries when the editor returns RESULT_CANCELED. Otherwise the cancel never fires, or it fires on the wrong answer. Clearing pendingLandscape before selecting keeps a later cancel from deleting a landscape that was kept. A test should check both paths. A saved edit should leave the landscape selected in the list. A cancelled edit should remove it from LandscapeInfoCollection and delete its folder.